The instrumented UI tests keep their sign-in, exact-text click and knowledge-base seeding helpers inside individual feature test packages, and two different `signIn` helpers exist: one launches the app itself, the other does not. Tests in other packages must import from an unrelated feature's package. One shared set of helpers is wanted, with one clear convention for launching, so tests stay consistent and easy to write.

Today the knowledge-base detail tests start with `AppHarness(pauseFrames = true).signIn()` and get `signIn`, `createKb`, `kbId`, `addRecord`, `api` and `clickExact` from the helper file in their own package. That file's `signIn` calls `launch()` itself, then goes through the login screens, ticking the agreement row first because that sheet's popup keeps Robolectric's looper from going idle. Meanwhile the records and search tests import `signIn`, `clickExact` and `addReadyLink` from `features.home`, and the shared login helpers in the testing package already define a separate `signIn`. Keeping several copies invites drift. The question of whether launching is part of signing in belongs in one place.

I'm moving the knowledge-base helpers into the testing package and folding `clickExact`, `addReadyLink` and the sign-in flow into the shared helpers there. Every test then imports from `com.calsatec.jiliu.testing`. I'll keep the shared `signIn` free of the launch step, which is probably why the helpers there are split into steps like `openPhonePage`. So each caller now writes `.launch().signIn()`. Launching inside `signIn` as well would start the app twice. That means every call site that used the self-launching version needs the explicit `launch()`, including the list tests and this detail test. The shared `signIn` also has to return the harness so the assignment to `h` still works, and that is worth a check. No test's behaviour should change. The existing tests passing unchanged on top of the shared helpers is the check.